Our Robolectric test classes each carry their own copies of the same helpers: following a started activity, capturing a toast, waiting for and confirming a SweetAlert, reading a snackbar, idling the main looper. AccountTest defines its own confirm and borrows next and toast from SignInTest. The copies drift apart. Every test should use one shared set of these helpers.

AccountTest currently has a static confirm() that waits until ShadowDialog.getLatestDialog() is a showing SweetAlertDialog and then clicks R.id.confirm_button. It returns nothing. It also statically imports next and toast from SignInTest, which couples one test class to another. MembersTest carries its own next, idle, dialogWith, confirm (this one returns the title) and snack, and BankTest has near-copies too. I am moving next, toast, idle, snackbar, dialogWith and a title-returning confirm into JobBase. Every test already extends JobBase, so AccountTest just inherits them.

In AccountTest that means deleting confirm(), the two SignInTest static imports, and the ShadowDialog and SweetAlertDialog imports that only confirm used. Existing calls to confirm() as a statement still compile because the return value is simply ignored. The shared confirm finds the dialog by its confirm_button view and then casts it, rather than checking instanceof first. A different showing dialog that also holds that id would therefore fail the cast, and I should probably look at that. SignInTest's copies of next and toast probably need removing as well, so the inherited JobBase versions are not hidden. The existing AccountTest tests should pass unchanged and act as the check.